The device view's update() is called by the UDP reader on its own thread, so it changes the tabs and the device tree off the Swing thread, racing the device timer. This can corrupt the tree or the tabs. Updates should run safely and consistently.

Right now update() in DimmerControlerView runs on whatever thread calls it. The comment I'm adding states the cause: the UDP reader calls it from its own thread. update() then touches the tabs, the tree and the busy frame of the selected device. The device timer is a javax.swing.Timer, so it changes the same components on the event dispatch thread. Two threads end up mutating Swing state with no coordination. The fix is to marshal the call onto the EDT. At the top of update() I check SwingUtilities.isEventDispatchThread(); if that is false, I re-post update() with invokeLater and return. Callers then need no change. I pick invokeLater over invokeAndWait so the UDP reader never blocks on the UI and cannot deadlock against a modal dialog.

One consequence is that the tree can be reloaded between two EDT events. So tests can no longer right-click a row once and assume the popup appeared. The test helper should retry the right-click until a popup shows or a timeout expires, and it should hide the popup before the caller clicks the item. The device-jobs and file-menu tests then share that helper.